The reply list binding still expects the reply detail and tags sources in slots 2 and 3 to be `livedata.CardInfoLiveHolder` instances. The rest of the binding already listens through `app.livedata.ObservableValue`. These two slots should accept the same observable type, so that the binding stays consistent and change notifications for reply details and tags still arrive.

Right now the dispatch switch in the field-change handler casts `paramObject` to `app.livedata.ObservableValue` for slot 1. For slots 2 and 3 it casts to `livedata.CardInfoLiveHolder` before handing off to `onChangeReplyDetail` and `onChangeTags`. If those slots are fed an `ObservableValue`, that cast probably fails, or at least the types no longer agree with what the rest of the binding expects. I want all observed slots to go through one observable type.

The fix is narrow. I change the parameter types of `onChangeReplyDetail` and `onChangeTags` to `ObservableValue<ReplyDetailInfo>` and `ObservableValue<List<Pair<String, String>>>`, and update the two casts in the switch to match. I keep the bodies, including the `paramInt == 0` check and the dirty bits 0x4 and 0x8, and I leave the parameter names alone. A wrapper adapter would be the other route, but it adds indirection for no gain.

I still need to check that whatever registers listeners and sets these slots now passes `ObservableValue` instances, since a leftover `CardInfoLiveHolder` would now hit a cast failure. A test should drive a change on each of slots 2 and 3 with an `ObservableValue` and assert that the right dirty bit is set and the method returns true.